The loader classes use leftover numbered local names like `msg2`, where no `msg1` exists, and that makes the callbacks harder to read and review. Give these variables plain descriptive names so the code reads cleanly. Every message, payload and `what` code must stay exactly the same.

In `RecommendedAccountLoader`, the error callback and both branches of the success callback each build a local `Message` called `msg2`. Each one sets `obj` to an empty string, the account list or the server `errorMsg`, sets `what` to 36895 or 36894, and sends it to `handler`. The "2" suffix means nothing, because no other message exists in those scopes. It is just noise. Every `msg2` sits in its own block, so renaming it to `msg` cannot shadow or clash with another local. I am keeping `new Message()` instead of switching to `Message.obtain()`, which another loader already uses. That would be a real behaviour change, not a rename.

The same cleanup is going into sibling loaders so the names match across the codebase. It is a pure rename: the `what` codes, the payloads, the order of sends and the call that throws on a missing `errorMsg` all stay as they are. Existing handler tests, or a quick check that each path still sends the same `what` and `obj`, should be enough.